StartActivity no longer builds against the current preference, dialog and push helpers. It still calls accessors for the last-opened build, the "new version seen" flag, the intro flag and the new-app version, plus a welcome flag, a message dialog and a push registration call, none of which exist under those names any more. The launch screen has to compile again and route exactly as before. On a first run or an upgrade it should store the build, show the intro when needed, and open the follow-up screen after an upgrade. Users must land on the same screens they do today.

In onPostResume the activity reads the stored build number. When 18102515 is greater than that number, or the number is negative, it treats the launch as an upgrade. It then stores 18102515, clears the new-app flag, resets the intro state for a signed-in user and sets the flag that later sends openNextScreen to the follow-up screen. After that it asks the preferences whether the intro is needed and, if so, starts IntroActivity. The stored values sit behind UserPreferences and UserPreferencesHelper, and those classes now expose getLatestBuild and setLatestBuild, setNewApp, isStartIntro and getNewAppDaysVersion. DialogUtils and PushHelper have moved to showHtmlDialog and setupPushNotification. The activity still calls the old names, which is why it fails to compile.

I am doing a one-for-one rename at each call site and leaving the logic alone. The comparison against 18102515, the extra negative check and the order "store build, reset intro, then check intro" all stay exactly as they are. I could add forwarding methods with the old names to the helpers instead, but that would keep two names for each stored value. The test code already uses the new names. The one rename I can't take on faith is the welcome flag. In UserPreferencesHelper it is now the pair setLocationSharingEnabled and isLocationSharingEnabled. Setting it to true on upgrade and reading it in openNextScreen keeps the same pairing as before, so routing is unchanged. Before I commit, though, I still need to look at whether that helper really keys the same stored value the welcome screen used. If it does not, the upgrade flow would quietly stop showing the follow-up screen.

There are a few edge cases to keep in mind. On a first run nothing is stored, and getLatestBuild has to return something below 18102515 so that the upgrade branch runs. The negative case must still reset as well. For a user who is not signed in, userId is not greater than 0, so the intro reset for that user is skipped, while the later updateIntroState(userId, false) call still runs. The showHtmlDialog call receives the same Spannable as before, built with the API-level switch at 24. The push setup stays wrapped in the same try/catch that reports to CrashReporter.

A test should pin down the stored routing values through UserPreferences. On a first run the stored build sits below 18102515 and the intro is required. Once the intro is dismissed and the build is stored, a fresh preferences instance reports that no intro is needed. A later upgrade with a signed-in user, say id 42, makes the intro required again.